When tests run under Robolectric, each sandbox gets its own class loader. The test server helper then takes the URL left in system properties by an earlier sandbox, and the server at that URL is not its own. I want each sandbox to start its own server. A base URL passed on the command line must still be honoured.

Right now `start()` returns early if `baseUrl` is set. Otherwise it reads `gosneakers.baseUrl` from system properties and uses it if present. If not, it starts a `Server` on 127.0.0.1 with port 0 and writes the resulting URL back into that same property. System properties are JVM-wide, but the static `baseUrl` is per class loader. So in a fresh Robolectric sandbox the static is null, the property is set, and the sandbox picks up the server an earlier sandbox started. Helpers like the last-SMS-code lookup probably read state from this sandbox's own server instance, so they see nothing.

I need to tell a user-supplied URL apart from one we wrote ourselves. I'll record our own URL in a second property, `gosneakers.testServer`. I'll only treat `gosneakers.baseUrl` as external when it differs from that value. Clearing the property instead would lose the command-line value. A test should run two sandboxes and check that each one reads codes from the server it started.